The Sprite parameter of EffectManager.spawn is named `effect`, which is easy to confuse with the Effect objects the method pools and returns. It should get a clearer name so readers can tell the two apart, with no change in behaviour.

Today spawn looks for the first pooled Effect that is not active and otherwise creates a new one and adds it to the pool, which never shrinks. It then calls start on that result, adds it to activeEffects and returns it. The Sprite passed in goes straight through to start, but it is named `effect`. In a method whose whole job is to hand out Effect instances, that name makes a reader think the argument is itself an Effect or a template for one. I rename it to `target`, which says it is the sprite the effect works on, and I update the one place it is used, the call to start. Whether Effect.start uses the same name for that argument still needs a look, so the two read alike.

Java passes arguments by position, so callers of spawn do not need to change, and nothing else in the method changes. I am not renaming the Effect class or the local `result`, because those names are accurate. A new test would add little. The code compiling and any existing tests around spawn's pooling and start behaviour still passing are enough to show nothing moved.